In the price-input setup of TopUpFragment1, the adapter that fills the amount spinner is a local called `adapter2`. The name says nothing about what it holds or where it goes, which makes this section harder to read. It needs a descriptive name, with no change in behaviour.

Right now this block builds an `ArrayAdapter<String>` from `range` using `simple_spinner_item`, sets `simple_spinner_dropdown_item` as the dropdown view, and attaches it to `spinnerAmount`. Nearby there is also `amountListAdapter`, which feeds the chip list through `updatePrice`. With two adapters side by side, the name `adapter2` is ambiguous. It reads as the second of something without saying which. I want a name that says it is an array adapter for the spinner's price values, so I'm choosing `spinnerPriceArrayAdapter`. Calling it something like "amountAdapter" would blur it with `amountListAdapter`.

This is purely a rename of a local used in three consecutive statements. Nothing outside the block refers to it, so nothing else has to change. The adapter's construction, layouts and target spinner all stay the same. The comment that follows describes how the spinner's listener behaves, which is a separate matter, and I'm not touching it here. No new test is warranted. Compiling and confirming the spinner still shows the same price entries is enough.